In Mine's icon pack tab, removing the pack that is currently applied needs a test. When a user picks Remove on the pack in use, the launcher should first switch to the first pack in the list and only then ask to uninstall the chosen one. That way the launcher is never left pointing at a pack that is about to disappear. This fallback is not covered today, so a regression could pass unnoticed.

The existing tests in this class already check the applied marker on the icon pack grid, but none checks what happens when the pack in use is removed. I only need to add a test here, since the behaviour should already be in place. The test registers two packages, com.tmine.duo and com.tmine.solo, each with an activity matching the org.adw.launcher.THEMES filter. It opens MineTabActivity, switches the view pager to the mineIconPackView tab and idles the main looper. Then it works on the grid child at position 1 twice. The first time it picks list item 0 in the dialog, which applies that pack. The second time it picks item 1, which is Remove. Going through the dialog both times keeps the test close to what a user does.

After each dialog choice I idle the looper for 200 ms so that any posted work finishes. The assertions then fix the outcome of events. ThemeUtils.getThemePackageName must return com.tmine.duo, which is the first pack. The next started activity must carry the data package:com.tmine.solo, which is the uninstall request. I am assuming the grid lists duo before solo, probably because the list is sorted. If that ordering ever changes, the test will need another look.